Some block classes refer to the per-side attachment properties in BlockProperties by names of the form FACING_<direction>, such as FACING_NORTH. Those names do not exist there today, so those references cannot resolve. The per-side sets need to be reachable under these names, alongside the existing ones, without becoming separate properties.

BlockProperties already defines the per-side attachment sets as NORTH_SIDE, EAST_SIDE, SOUTH_SIDE and WEST_SIDE, each a NamedEnumSet<AttachSide>. Several existing names in BlockProperties are plain re-exports of a canonical constant, for example DISTANCE = LEAVES_DISTANCE and FACING_NOT_UP = FACING_EXCEPT_UP. Other code probably expects FACING_NORTH through FACING_WEST, and nothing answers to those names, so it fails to resolve.

I'll follow the same pattern: add four aliases that point straight at the existing instances. I don't want fresh property objects. Block state definitions and getValue/setValue compare properties by identity, so a second instance with the same name would quietly fail to match. The aliases sit next to the others, after the canonical fields they refer to, so static initialization order is fine. A test should check that FACING_NORTH is the same object as NORTH_SIDE, and likewise for the other three directions. It should also check that setValue through the alias and getValue through the original give the same result on a block state.